The audio route chooser bottom sheet in the VoIP screens is hard to read and maintain. It refers to Kotlin runtime and view-binding helpers through short, unclear names such as t_2.i, q_2.n, J.a and g_2.a. Nobody can tell at a glance which call is a null check, which builds a list and which reads the binding. Other fragments in the same package are being moved to the real Kotlin and view-binding library names. This one should match them, referring to these helpers by their proper names with no change in what the sheet does.

Today AudioRouteDialogFragment imports its helpers from packages named Lm, M7, Mm, Zm, an and hn, under names like J, g_2, h_2, q_2, l_2, p_2, t_2, u_2, k_2, D_2, L_2 and j_2. The names carry no meaning, so I have to work out what each one is from how it is called. At the start of methods, t_2.i(value, "name") is a parameter null check. t_2.h(value, "requireContext(...)") and t_2.h(binding, "bind(...)") check expression values. The invoke of RouteItemBinder returns J.a, which is Unit. q_2.n takes the array of three routes and returns a List. u_2 takes an arity in super(1) or super(2) and pairs with l_2 or p_2, so it is Lambda with Function1 or Function2. k_2 is the companion constructor's DefaultConstructorMarker. L_2.h(new D_2(class, "binding", signature, 0)) builds the delegated-property reference held in a j_2 array, which makes it KProperty. g_2, created by h_2.a(this, factory) and read with .a(this, property), is the view-binding property and its getValue.

The need is readability and consistency. DialpadFragment in the same package gets exactly the same mapping: ViewBindingProperty, FragmentViewBindingsKt.viewBindingFragment, Lambda, Function1, Intrinsics, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty. Using the same names here keeps the package uniform. Once the real names are in place, a reader can see that getBinding goes through a lazy view-binding delegate. The existing comment already says that delegate is valid only between view creation and destruction.

I will rename in place rather than add a small wrapper class of readable aliases. Java has no type aliases, and a wrapper would only add another layer to look through. I will also not do a blind text substitution across files. In a fragment in another package, t_2.g plays the checkNotNullExpressionValue role and t_2 comes from jd0, so the same short name does not mean the same thing everywhere. Each call has to be mapped from its shape in this file. Here that gives checkNotNullParameter for t_2.i and checkNotNullExpressionValue for t_2.h.

For edge cases, the list of routes has to stay in the order speaker, wired, earpiece, because the comment says that order is the display order. CollectionsKt.listOf accepts the array as its vararg, so I pass the same array. The null-check message strings stay exactly as they are, including "$this$content", "itemView" and "bind(...)". Some names are outside this cleanup and keep their current form: G1() in BindingFactory and recyclerView.j(...) in onViewCreated. Whether they should be renamed still needs a look, but I leave them untouched so this stays a renaming with no change in behavior.

The module also has to compile against the Kotlin stdlib and the by.kirich1409 view-binding delegate library under their real packages. DialpadFragment already relies on both, so the dependencies are probably present, but I need to confirm that on this module's classpath. Other fragments across the project are going through the same cleanup. This file only has to agree with the mapping they use.

Compiling is the first check. A fragment test should then confirm that the sheet shows three rows in speaker, wired, earpiece order, with dividers starting from the second row. Showing the chooser twice through RouteChooserLauncher.show should still leave a single fragment under the "call_route_chooser" tag. Tapping a row should still reach the RouteSelectionListener and close the sheet. Reading the binding in onViewCreated must work, and a null parameter should still fail with a message naming that parameter.